VivoViewPager no longer builds because the springkit scroller it uses was reorganized. Its imports, the spring-back call and the read of the spring position all use the old API. The edge spring-back after a pull should keep working on the current scroller.

VivoViewPager still imports ScrollEdgeUtil from util and SpringScroller from spring. It starts the spring-back with mScroller.startSpring(getLeft(), 0) and, in the animator update, reads mScroller.spring.position for setTranslationX. The scroller now lives in the scroller package. It splits motion per axis into mScrollerX and mScrollerY, each an AxisScroller with a public mCurrentPosition, and it exposes springHorizontal and springVertical. ScrollEdgeUtil is imported from edge elsewhere, so I point that import there and the SpringScroller import to scroller. A pager moves horizontally, so I call springHorizontal(getLeft(), 0) and read mScrollerX.mCurrentPosition.

The order matters. The spring has to start from the pulled left edge before layout() restores the bounds, so the call stays where it is. I would rather not add a convenience getter on the scroller. NestedDragLayout already reaches into the axis fields, and that is enough. A test should pin down that after a left pull the translation moves from getLeft() toward 0. It should also check that the animator ends once the scroller reports that it has finished.